The web-view screen and the audio screens build their dialogs, refresh spinner and location-permission check through helpers with unreadable one-letter names, and compare results against bare numbers such as 0, -1 and -2. Nobody can tell from reading which call sets a title, which adds a button, or what a number stands for, so every small fix is guesswork. I want these screens to use the standard, readably named Android and support-library APIs, with the named constants, while behaving the same for users: same prompts, same buttons, same spinner, same permission handling.

Today Website745649 goes through calls whose meaning is unclear from their names. The refresh spinner is started with android.support.v4.view.g.b(refreshItem) and stopped in onPageFinished with g.a(refreshItem). The no-connection dialog is built with android.support.v7.app.c.a, and a single letter can mean several things on it: a("No Internet connection") is the title, b(...) is the message, a("Retry", ...) is the positive button, b("Cancel", ...) is the negative one, and b() creates the dialog. The geolocation prompt checks permissions with android.support.v4.content.a_2.checkSelfPermission against 0, and its click listener switches on -2 and -1. A comment is the only thing that explains those numbers.

The fix is to use the named equivalents. MenuItemCompat.setActionView(item, R.layout.actionbar_indeterminate_progress) starts the spinner, and setActionView(item, null) clears it. ContextCompat.checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED. The switch uses DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Once the constants carry the meaning, the long comment can shrink to the one non-obvious point: cancelling the dialog also denies. ContextCompat and ActivityCompat are already how the audio activities reach permissions, so this matches the rest of the project.

For the dialogs I have two options. One is the support v7 AlertDialog. The other is the framework android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). I'm using the framework builder. The audio activities (Audio545883, Audio545886, Audio545891) are moving to exactly that form for their permission and track-info dialogs, and one style everywhere is easier to maintain. The dialogs may look slightly different under the framework theme. I think that's acceptable, but I should check it on a device.

The permission prompt's buttons had no visible labels in the old chained calls, only listeners passed to a and b. I'll use android.R.string.ok and android.R.string.cancel, the same labels the audio screens get. I'm inferring which listener belongs to which button from the switch: positive requests permissions, negative denies. I also can't be sure the old g.b call inflated the same progress layout. It probably did, but I need to confirm actionbar_indeterminate_progress exists and is the intended spinner.

Edge cases to keep intact. The no-connection dialog must still be built only when resumed is true and isFinishing() is false. Retry must still reload currentUrl only when it isn't null. Both spinner calls must stay guarded by the null check on refreshItem, because the options menu may not exist yet. In the geolocation flow, the granted path still calls callback.invoke(origin, true, false). The negative button and the cancel listener must both invoke geoCallback with false. The positive button must still call ActivityCompat.requestPermissions with locationPermissions and request code 1. Adding the imports for AlertDialog, PackageManager, ContextCompat and MenuItemCompat goes with this. The audio activities get the same treatment, and any remaining uses of the opaque helpers elsewhere probably need a look too.

Tests should cover the following. With both location permissions granted, the prompt is skipped and the callback receives true. With permissions missing, the negative button and back-cancel each deliver false to geoCallback, and the positive button issues a permission request with code 1. Simulating a network error while the activity is resumed should show a dialog titled "No Internet connection", and Retry should reload the current URL. While paused, no dialog should appear. Finally, the refresh item should get an action view when loading starts and lose it when the page finishes.